View lookups in the radio-button list fragment, and in several other settings and permission screens, go through a nonstandard R.ViewIds class. One file even uses R.ViewId. These do not match the generated resource class. The lookups should use the standard R.id identifiers so the code builds and the views resolve.

In onStartInitialization, HMRadioButtonListFragment looks up its views through getActivity().findViewById using R.ViewIds constants. These are setting_listview, plus select_switch, switch_container and switch_btn when mMenu is 9. The Android resource compiler generates view ids under R.id. R.ViewIds is probably not a class the build defines, so these references will not resolve. The same pattern appears in the font list fragment, which uses R.ViewId.font_listview, and in the setting item views, the permission popup, RuntimePermissionHelper and DayNameItem. All of them have to move together, or the module still fails. Other files probably need the same treatment and still need a look.

I swap each reference for the matching R.id name and leave the lookup logic, casts and the mMenu == 9 branch as they are. Adding an alias class would only hide the problem. A check should pin down that the project compiles and that each screen finds non-null views, the switch row on menu 9 included.